The menu page tests still pin down one exact flow: with a quick match saved, starting a new game opens a confirmation page, and confirming clears the save. That test no longer fits how the suite should cover the menus, so drop it and keep the menu tests that remain.

Today `newGameAsksBeforeOverwritingASave` sets `DataSource.quickMatchSaved` to true and then drives the menu by raw tap coordinates. It expects screen 6, then screen 15 after `row(0)`. A tap at 440,302 goes back to 6, and a tap at 40,302 on a second pass lands on 9 with the save flag cleared. The test is tied to fixed pixel positions and numeric screen ids, so it is fragile. This is one of several tests being dropped across the suite at the same time. The save side is still covered in the save-match tests, which also gain a check that a damaged match record loads as no save.

I am removing the test outright rather than rewriting its coordinates, because its expectations are not being carried forward. The test just before it, which checks `Settings2.currentLevel` and the scene index, stays as it is. I still need to check whether `assertFalse` or the `DataSource` import is used anywhere else in this class. If not, those imports should go too so nothing is left unused.